The page curl adapter has race conditions between replacing the page list, moving to a page, and network image callbacks. Swapping in a new page list while loads are in flight can leave bitmaps from the old list cached under the same page numbers, so the wrong images appear. A finishing download can also touch the bitmap window while another thread is moving it. A call for an out-of-range page clears the next/previous flags even though nothing else changes. A load error with no callback registered crashes. All of this should behave consistently and not crash.

Right now setPageInfoList assigns mPageInfoList and mPageTotalCount without taking sSync, while the page-setting code reads both under sSync. It also keeps the mPageBitmaps slots, which are keyed by page number. After a list swap, a slot may still say it holds page 3 from the old list, and the adapter would serve that stale bitmap. So I will do the assignment under sSync and reset every slot to (-1, null) before calling setCurPage(initPageNo). That forces a fresh load for the new list. The null-or-empty guard stays as it is, so the old list is still kept in that case.

In the page-setting path, mHasNextPage and mHasPrevPage are set to false before the pPageNo < mPageTotalCount check. An out-of-range page number therefore returns with the navigation flags wiped, which contradicts the comment saying no state changes. I'll move the two resets inside the branch. The FutureCallback's onCompleted reads and writes mPageBitmaps with no lock, and the existing comment even says the callbacks run outside it. Wrapping the whole body in synchronized (sSync) makes the look-up-by-page-number and store step atomic with respect to window shifts. I'll update the comment to say the callbacks take the lock themselves.

The lock is probably not reentrant-safe to block on here, so I should check that loadPageBitmaps never waits on its own callbacks while holding sSync. Ion callbacks usually come back on another thread, so the lock is free by then. The onLoadPageError call is made directly and not guarded, unlike other uses, so I'll add a null check on mPageCurlAdapterCallBack.

Tests should cover the following:
- Replacing the list clears the cached slots.
- An out-of-range setCurPage keeps the previous has-next and has-previous values.
- An error with no callback set does not throw.
- A late callback for a page outside the window stores nothing.